The recipient-picker lambda types its list of selected lines as Z.s_2, an unclear name. The code that uses it treats it as a Compose snapshot state list, and readers can't tell that from the name. The declared type should say plainly what the object is.

RecipientActionLambda keeps a `lines` field of type Z.s_2 and takes it in its constructor. Inside the loop it copies the field into a local of that type and calls `contains(prefix + "." + str)` on it. The surrounding code treats this object as a mutable, observable list of strings. The ContactSaveAction signature string already names it Landroidx/compose/runtime/snapshots/SnapshotStateList. So I'm retyping the field, the constructor parameter and the loop local to androidx.compose.runtime.snapshots.SnapshotStateList, using the fully qualified name. Behaviour doesn't change: `contains` keeps the same meaning, and so does the composer call that follows it.

I'm not adding a wrapper or alias. Every other site shares the same instance, so the types have to line up everywhere. ToggleSelectionAction, SetToggleHandler and ToggleItemAction get the same retyping. DelegatingComposable also needs its casts and its import changed, from rules.LineList to SnapshotStateList, and whoever builds this lambda probably needs a look too. The check that matters is that everything compiles and that toggling a recipient still updates its checked state.